The common-utilities example labels every comment and printed line with internal job codes like "C1" through "C7", including the Javadoc ("jobs C1..C7") and the text echoed by the scripted console's prompt. Those codes mean nothing to someone reading the example or its output. They come from how the work was split up, not from the utilities themselves. I'd like the example and its output to read plainly, describing each section by what it shows (files, keystore password, connection, version info, permissions, error messages), with no job-code prefixes anywhere, so the example stands on its own as documentation.

Right now `CommonExample.run()` walks through several utilities in turn: `FileUtils` file handling and owner-only permission checks, `AuthCertUtils` keystore password prompting and alias lookup, `DbUtils` connection retry and table existence, `PgSqlPreconditions` property-graph support, `VersionInfo` JSON round-tripping, `PgxGeneralPermission` capability checks, and `ErrorMessages` lookup. Each section starts with a comment like "C1 files: ..." and each `System.out.println` begins with the same code, for example "C1 read", "C2 password accepted", "C5 " + p, "C7 " + message. The class Javadoc says "(jobs C1..C7)". The anonymous console built by `answering` also prints "C2 prompt '...'".

These prefixes are leftover bookkeeping. They don't describe the utilities, and a reader of the output can't decode them. The fix is purely textual. I drop the code from the Javadoc, from each section comment, and from each output string, and keep the descriptive words that follow. The comments already say what each block does, such as "files: write, read, names, ...", so taking off the prefix leaves a usable heading. Where a line's prefix was followed directly by a value, like the C5 permission loop and the C7 error message, the value now starts the line. That works because `p` and the message text already say what they are.

I could instead swap the codes for descriptive prefixes such as "files:" or "keystore:" in every printed line, to keep the output grouped. That would be a bigger wording change, and the messages already carry their context ("temp dir deleted", "wrong password refused", "connected; PERSONS exists"). The one ambiguity is that "refused:" now appears for both the file-permission failure and the property-graph unsupported case. The exception messages that follow should tell them apart, and I'm accepting that in exchange for keeping the change minimal.

Nothing else in the logic moves. The try/catch structure, the permission strings "rw-------" and "rw-r--r--", the H2 URL, the keystore alias names "db" and "backup", and the passwords passed to `answering` all stay as they are. Because the output text changes, anything that compares this example's output against expected text would need updating. That could be a test, a README, or a doc snippet, and it still needs a look across the project. I'm told no other code file changes with this, but expected-output resources aren't code, so I should still search for strings like "C1 read" or "C7 " before calling it done.

One edge case: the "prompt" line printed by the scripted console comes from inside `checkJksKeystorePassword`. It appears once per call, so it shows before both the accepted-password and wrong-password messages. The code doesn't change there; only its prefix goes away.

If there is an output check, it should pin the new lines exactly. That means confirming the permission line starts directly with the permission name, the error-message line is just the formatted `FILE_LACKS_PERMISSION` text, and no line starts with a "C" followed by a digit. Beyond that, the example should still run end to end without exceptions escaping `run()`, which is behavior the text edits don't touch.